The interstitial ad callback reports back to a generic ad-callback listener. The episode list's ad view holder is the object that needs to act when an ad is dismissed. Dismissing a Facebook interstitial should open the chosen episode directly through the episode list's ad view holder, the same as the other ad callbacks.

FacebookInterstitialCallback stores an AdCallbackHolder.AdCallbackListener as its holder. When the interstitial is dismissed, it calls onCompleted(episode). The rewarded-video callbacks and the Appnext error toast listener are being moved onto EpisodesAdapter2.AdViewHolder. Their episode path calls openEpisode, and the toast listener reaches the context through parent.adapter. Keeping this class on the old listener would leave one ad path going through a separate abstraction. So I retype the holder field and the constructor parameter to EpisodesAdapter2.AdViewHolder, and have onInterstitialDismissed call holder.openEpisode(episode).

I keep the parameter name adCallbackListener so the constructor reads the same for callers. Its type still changes, though, so every place that builds a FacebookInterstitialCallback probably needs to pass the view holder itself and needs a look. The other callbacks on this class look like they do not touch the holder, so nothing else here changes. A test should check that dismissing the ad calls openEpisode with exactly the episode passed to the constructor.